The function classes, PostcardActionHandler among them, extend a project-local base class in the lambdas package instead of the standard Kotlin lambda base. They should extend Kotlin's own lambda base. Then they behave like ordinary Kotlin lambdas, and the duplicate base class stops being a dependency.

PostcardActionHandler handles actions for two screens. Variant 0 is the postcard screen and expects a FallbackDateResult; every other variant is the standard mail screen and expects a NavigationEvent. It extends LambdaBase from the lambdas package and implements Function1. Many other single-argument callbacks across the app do the same: null-returning functions, ignore-callbacks, error handlers and placement lambdas. Each passes an arity to its superclass constructor. kotlin.jvm.internal.Lambda already provides this arity-carrying base, so the local copy duplicates it. I am swapping the import and the superclass in every such class and leaving each invoke body alone.

The cheaper alternative would be to keep LambdaBase and make it extend Lambda. That leaves a pointless extra layer in place. I still need to check that nothing relies on LambdaBase as a type, through instanceof checks or casts, before it can go. The constructor signatures must also match Lambda's single int arity. A test should confirm getArity still reports 1 for these functions. It should also confirm the variant dispatch is unchanged, including the ClassCastException when a variant is given the wrong argument kind.